The web page screen (WebFragment) does not build. It still refers to members of its WebBrowserFragment base under names that probably no longer exist there: the intent-parameters field and the two setup methods for web settings and the chrome client. It also uses two classes with unclear short names where the Kotlin one-argument function type and the AndroidX local broadcast manager are meant. The fragment should compile and behave as before. Pages must load with the channel parameter, pay callbacks must reach the page, reload must work, and the "account cancelled" logout broadcast must still go out.

Today WebFragment reads its URL, channel and nwVersion from a field called webIntentParams. It does this in the pay-result receiver, in loadPageUrl, when building the JsBridge, in the resume check for "fuzhou" pages, and in the reload click handler. During setup it calls initWebSettings and initWebChromeClient next to setupWebViewClient. I expect the base fragment to now name that field params and those methods setupWebSettings and setupChromeClient, which matches the setupWebViewClient naming already in use. So every one of those references fails to resolve. I'll confirm the exact names in WebBrowserFragment before I rely on them.

The least risky fix is to rename the uses in this subclass to match the base class. Adding aliases or an old-named field to the base would leave two names for one piece of state. A field copied in the subclass could also drift from the one the base actually fills. Every read should go through the same params object the base sets up. That keeps loadPageUrl, the JsBridge constructor and the reload path on the same instance they use today. The call order of the setup methods stays exactly the same, with the web view client in the middle.

Two other references use short type names whose meaning is unclear, ag.l_2 and z0.a_2. From how they are used, the first is the callback passed to LJUserManage.savePersonInfo, which has a single invoke(Boolean) returning Unit. That is kotlin.jvm.functions.Function1<Boolean, Unit>. The second has getInstance(activity).sendBroadcast(intent), which is AndroidX's LocalBroadcastManager. I'll write the fully qualified names so nothing depends on an import that may not resolve. The anonymous callback must keep returning Unit, and the body inside it doesn't change.

One edge case is the logout broadcast with action "action_user_info_exit_login". Local broadcasts reach only receivers registered through the same LocalBroadcastManager. Whoever listens for that action needs a look to confirm it registers through LocalBroadcastManager too, or the logout will quietly do nothing. The activity still finishes right after sending. I also need to check that LJUserManage.savePersonInfo really declares a Function1<Boolean, Unit> parameter and not some other interface, or the call won't compile.

The main check is that the module compiles. A test should cover a few behaviours. loadPageUrl should add the channel to a URL that has no channel, with the right separator depending on whether the URL already contains "?". The pay receiver should call WebJsBridge.callJs with the order number and the nwVersion from params. The reload click should load params.getUrl() and switch the reload layout back to the web view. The account-cancelled path should deliver the logout intent to a receiver registered locally.